The mod has an inventory-tick procedure for the Core of Zeed/Zaad, but no Core item is registered, so nothing ever runs it. Players need a Core item they can carry that lets them fly and grants its nine effects, as the procedure intends.

StrongerGoldModElements builds its mod elements in the constructor through one Stream.of list. It sorts them by sortid and calls initElements on each. CoreOfZeedZaadItemInInventoryTickProcedure is already in that list. The Zeed gold, Godly gold, GGS and soul items are there too, but no item for the core. So the procedure exists, yet no item stack ever ticks in an inventory to call it.

I'm adding a CoreOfZeedZaadItem element with sortid 8. It registers "core_of_zeed_zaad" and, in its inventory tick, passes the entity to the procedure as the "entity" dependency. I follow the existing item pattern instead of wiring the procedure in some other way. I add it to the same list, next to the procedure, and import it. The sort, not the list order, sets init order, so where it sits in the list doesn't matter. A test should place the core in a player's inventory, tick it, and check two things: that the player gets flight and ends up with exactly nine effects.